The UX controller base class still uses the old SDK action layer: the SDK's ActionManager and ActionNames singletons, the SDK screen types, and the SDK ActionRequest and MenuData. The rest of the client is moving to the shared core and platform packages, which have one ActionManager for finding and performing screen links. Until this class moves too, the two layers drift apart: DCA, hide, end-of-event, playback and key-triggered links here go through a different path than everywhere else. I want this controller on the shared action layer, keeping its current behaviour for channel entry, hiding, key navigation and playback triggers.

Today the controller looks up and fires every link through the SDK's `ActionManager.getSharedInstance()`. It uses `findAction` to locate a link for a trigger (DCA, hide, key triggers, back). It uses `triggerAction` with three arguments for fire-and-forget events such as `introFinished`, hide, end of event and the playback stop, end and error notifications. It uses `executeAction` with a listener when it wants the result routed back to itself: the DCA jump, `handleTriggeredNavigation`, and the event-action trigger in the playback adapter. `ActionNames.getSharedInstance().supportsInPlaceUpdate` decides whether a DCA link can update an `UpdatableModel` in place. The DCA error text is read from a menu item's `attributes` map.

The need is consolidation. The core `ActionManager` in `com.cisco.veop.core.manager` is meant to be the single place that finds a screen link for a trigger and performs it. Other client classes, such as the pin-code message and trickmode model, are moving onto it alongside this one. Its accessor is `getInstance()`. Its listener-taking entry point is `triggerAction`, not `executeAction`. The screen types (`ActionNames`, `DataKey`, `ScreenData`) live under `core.data.screen`. `ActionRequest` is in `core.model` and `MenuData` in `platform.model`. If this base class stays on the SDK types, every subclass controller keeps feeding SDK `ActionRequest`s into code that now speaks the core type, and the two won't mix.

I'll switch the imports, including the nested `ActionListener`, to the core package. I'll move every `getSharedInstance()` on `ActionManager` and `ActionNames` to `getInstance()`, and replace the three `executeAction` calls with the four-argument `triggerAction`. I won't keep a bridge or adapter to the SDK manager. That would keep two dispatch paths alive, which is exactly the drift I'm trying to remove. `PlaybackManager`, `StreamingSession`, the media session types and `AppConfig.getSharedInstance()` stay as they are, because they aren't part of the action layer.

There are details I have to be careful with. `handleTriggeredNavigation` returns the call's result directly, so the core `triggerAction` with a listener must return a boolean meaning "handled", as `executeAction` did. I still need to confirm that in the core class. The three-argument `triggerAction` overload also has to exist there. The trigger constants I use (`TRIGGER_DCA`, `TRIGGER_HIDE`, `TRIGGER_END_OF_EVENT` and the playback ones) are defined in the core manager. `ActionNames.HIDE_TIMEOUT` and `supportsInPlaceUpdate` need checking in the core `ActionNames`. `startHideTimer` still casts the param to `Long`, so the core parser must keep storing that timeout as a Long. For the DCA error, menu items in the core model carry their extra fields in `extendedParams`, so the description key is read from there. If the key is missing, the result is null, as before.

Beyond this file, every subclass controller that overrides `getModelActions()` or calls these helpers must hand over core `ActionRequest` lists. The models that build those lists, and anything else still importing the SDK `ActionManager`, need moving too, or the build breaks. Code that catches the listener callbacks (`onPostResponse` and the like) must implement the core `ActionListener` signatures.

A test should pin down a few behaviours. DCA entry with an in-place-capable link updates an `UpdatableModel`; otherwise it triggers through the manager with the controller as listener. `handleTriggeredNavigation` returns true for a mapped key with a matching link and false when no trigger maps. The hide timer starts only when the hide link carries a positive timeout. The playback stop and end callbacks fire their triggers unless playback notifications are ignored, and the error callback always fires its trigger. The DCA error path shows the description taken from the first child's extended params.